The UTC-to-calendar parsing helper in AppUtils sets up a local variable that only aliases the formatter, plus a comment explaining that aliasing. This misleads readers into thinking two formatters are involved. Simplify it so the intent is plain and parsing results stay exactly the same.

Right now the method builds a SimpleDateFormat from simpleDateFormatStr and then assigns it to readFormat. It sets the UTC zone on readFormat and parses utcDate through it. Because readFormat is the same object, the extra name adds nothing. The comment has to spend a sentence saying they are the same object, which shows how easily the alias suggests a separate formatter with its own zone. I'll drop the alias, set UTC directly on simpleDateFormat and parse with it. The comment keeps only the useful part: the returned Calendar shows the UTC instant in the device zone, so "12:00" UTC reads as 17:30 on a UTC+5:30 device.

This is the same kind of cleanup as the redundant temporaries in the adapters and fragments. Behaviour should not move. The ParseException path still logs and returns the current-time Calendar. A test should pin down both cases: a fixed UTC string maps to the expected instant under a non-UTC default zone, and a malformed string yields the current time rather than null.